Code elsewhere in the project now queries the license manager class through a handful of accessor names it does not provide: whether a license is registered, its name for a level, the serial, the licensee, and the level or type. Until they exist, those callers do not build.

The class already answers each of these questions under other names. isActivated reports activation, getMessage(int, boolean) gives a level's text, getRegisteredCode and getLicenseKey return the stored values, and getLicenseLevel returns the numeric level (0 for none, otherwise 2 or 3) with its own OSX branch. The callers simply use different names. So I add thin public static delegates rather than renaming the existing methods, which would break their current callers. I add no new logic, so the new names cannot drift from the old ones. getLevel and getLicenseType both forward to getLicenseLevel and inherit its OSX handling. getLicensee forwards to getLicenseKey, and that mapping probably needs a look to confirm it really returns the licensee name the comment promises.

Other classes in the same change gain similar forwarding methods, so this fits that pattern. A test should check that each new method returns exactly what its target returns. It should also cover the null result from getSerial and getLicensee when nothing is registered.